In GroupedList, the private field that holds the JList is named `table`, even though it is a list and the public accessor is `getList()`. The name is a leftover that misleads anyone reading the class into expecting a JTable, and it clashes with the actual type and API. Please give the field a name that matches what it is. Everything should behave exactly as before: same selection handling, rendering, scrolling and model wrapping. This is part of a general clean-up of misleading local and field names across the UI code.

GroupedList keeps a private `JList table` that it builds in the constructor. The constructor subclasses JList so that `getScrollableTracksViewportWidth` returns true. It sets the selection background to `Graphe.SELECTED_COLOR`, installs a custom `DefaultListSelectionModel` that keeps section titles from being selected on their own, and registers the GroupedList as a selection listener. It then wraps the list in a JScrollPane and gives it a `DefaultListCellRenderer`. `getList()` returns this field. `setModel` wraps the `GroupedListModel` in a `TableModelWrapper`, and the selection getters and `valueChanged` read from the field too.

The problem is only the name. The field is typed JList and is exposed through `getList()`, but it is called `table`. That suggests a JTable and makes the code harder to follow, especially next to `TableModelWrapper`, which also carries the "table" wording. I'm renaming the field to `list` so it matches its type and its accessor.

I'm leaving `TableModelWrapper` alone here. Renaming it would be a larger change and could touch other code, so it needs its own look. The field is private, so only this class can reference it. Every use has to change at once: the declaration, the constructor assignments, `setSelectionBackground`, `setSelectionModel`, the listener registration, the JScrollPane argument, `setCellRenderer`, `getList`, `setModel`, `getSelectedItem`, `getSelectedIndexPaths` and `valueChanged`. If I miss one, the class won't compile, so the compiler will catch it. I also need to check that no local variable or parameter named `list` sits in scope where `this.list` is used. All the accesses are written with `this.`, so shadowing wouldn't change their meaning anyway. I don't need to change any callers, because the public method `getList()` keeps its name.

For edge cases, nothing changes in behaviour. The logic is the same everywhere, including the early return in `valueChanged` when `getValueIsAdjusting()` is true and the handling of `getSelectedIndex() == -1`. No serialization form or reflection on the field name is apparent, though it is probably worth a quick search to confirm that nothing looks the field up by name.

Testing is a matter of regression, not new behaviour. The class should compile, `getList()` should return the same JList that sits inside the scroll pane, and selecting rows should still give the same results. That means section rows can't be selected alone, `getSelectedIndexPaths` maps indices correctly, and clearing the selection is still reported as null to the listener.